Local variable names across the payment click listeners are inconsistent. In the exit-button handler, the confirmation dialog is held in a long, repetitive name, while sibling listeners are moving to short, descriptive names. The names should be made uniform so the dialog-handling code reads the same everywhere, with no change in behaviour.

Today ExitClickListener.onClick casts the owner's context to PayActivity and builds a UnionPayDialog stored in a local called unionPayDialog. It then shows the default-buttons dialog with UiStrings.confirmAbandonTrade and false, and attaches an ExitConfirmListener and an ExitCancelListener. The other listeners I'm cleaning up now call their dialog local simply dialog. The confirm listeners' fields are already named dialog too. So this class is the odd one out, and the repeated type name makes the calls wordier than they need to be.

I'm renaming the local to dialog and touching nothing else. The constructor arguments and the order of calls stay the same: the dialog is shown first and the positive and negative listeners are set afterwards. It is purely a rename inside one method, so nothing outside it depends on the name. No new test is needed. At most, an existing check that tapping exit shows the abandon-trade confirmation with both buttons wired should still pass unchanged.